The attribute controller is full of casts that do nothing: the formula bar field is cast to FormulaBar at every use, the sheet's layer is cast to DocFlags before isEditing or isLayerEnabled is called, the caret is cast to TextCursor, workbook attributes are cast to int[], and the caret position is cast to int. This noise hides the real logic, draws compiler and IDE warnings, and makes the code look as if the declared types are wrong. I want these redundant casts gone, with behaviour exactly as it is now, matching the same cleanup in the neighbouring input and command handling classes.

In this controller, case 17 of the command dispatch and the input-active handling after it reach the formula bar through mainControl.formulaBar. Every use wraps the field in a FormulaBar cast, whether it reads editor, calls isPopupEnabled, getPopup(sheetView), or reads editor.getCaret().getPosition(). One nearby call, mainControl.formulaBar.select(...), already has no cast and compiles. That tells me the field is declared with a type that has select. I expect it is FormulaBar itself, which would make every other cast an identity conversion. I still need to check the field declaration before relying on that. The same pattern holds for sModel.getLayer() cast to DocFlags, for the TextCursor cast on sheetView.getCaret(), and for the int[] casts on workbook.getAttribute(0, 1, 11) and getAttribute(0, 1, 15).

Nothing here fails at runtime. The cost is readability and warning noise. Every cast suggests a narrowing that may fail, so a reader has to stop and check whether a ClassCastException is possible. If the declared types already match, the casts are pure clutter. The companion cleanup in the input handler and the sheet view drops the same FormulaBar and DocFlags casts, so this file should follow for consistency.

The fix is simply to delete each cast where the declared type already gives the member being used. I will not add local variables or introduce a helper. That would change the shape of the code for no gain, and a like-for-like deletion is easy to review. I will keep anything that changes meaning. The instanceof TextCursor guard in the caret branch stays, because it is a real runtime check deciding whether to sync the selection. The (int) conversions on textObject.getCursor().getOffset(), getSelectionStart() and getSelectionEnd() stay too, since those probably return a wider type. Removing them would not compile, or would change overload resolution in setPosition and select. I will only drop the (int) on editor.getCaret().getPosition() if getPosition already returns int. That needs confirming.

Edge cases are mostly about null and type safety. Removing a cast changes neither null handling nor evaluation order. The null checks on mainControl.formulaBar, sheetView and sModel.getLayer() stay as they are. A removed cast is only safe if the compile-time type truly matches. If getAttribute returned Object, or getLayer returned a supertype without isEditing, the build would fail rather than misbehave. The compiler is therefore the main guard here.

The other classes are changing in step, removing the same kinds of casts. The sheet view keeps its instanceof FormulaBar check on context.formulaBar, and I will leave that alone. The protection-flag code keeps its logic unchanged: protect stays an int[], it is tested for null, and its first element is masked with ProtectFlags.sharedMask.

For tests, the key is that behaviour stays the same. I want the project to compile cleanly, with the redundant-cast warnings gone for this file. I also want to exercise the formula-bar paths. Entering and leaving edit mode should enable and disable the editor. Caret position and selection should sync from a TextCursor into the formula bar, both with and without a selection. The validation popup should hide when the text before the cursor is "=", or ends with ')' at the end of the text, and show otherwise. The protection attributes with keys 11 and 15 should yield the same status value and flag 746 as before, including the null case that gives 0.